DensityUtil is a Kotlin object, yet it still carries a singleton-style accessor, `instance`, plus `dpToPx`, which only forwards to `dip2px`. Callers reach the same dp-to-pixel conversion in several ways: some go through `instance`, some call `dpToPx`. The utility should offer one plain way to do the conversion, with the redundant entry points gone and every caller updated so the build still compiles.

`DensityUtil` is already a Kotlin `object`, so `instance` just returns `this`. `dpToPx` only delegates to `dip2px`, which multiplies dp by the display density, adds 0.5 and truncates to Int. In the login screen, the show and hide animations build an ObjectAnimator on `rootLayout`'s "y" property. They compute the negative offset with `DensityUtil.instance.dpToPx(this, offsetDp)`. `LoadingDialog` sets its width with `DensityUtil.instance.dip2px(context, 150f)`. Both forms add indirection and leave two names for one conversion. I'm keeping `dip2px` because it already holds the real logic. I'm dropping `dpToPx` and `instance`, not the other way round, so there is one canonical function called directly on the object.

Every caller has to change in the same step. Here that means both animator offsets in the login activity and the dialog width. Other call sites of `instance` or `dpToPx` probably exist, and the compiler will flag any I miss. The numbers don't change, because `dpToPx` only ever forwarded to `dip2px`, so the animation offsets and the dialog width stay the same. A small test could pin `dip2px` rounding: for example, density 1.5 with 10dp gives 15, and a fractional result rounds half up.